Several app test classes each carry their own private way to act as another device: logging a seed user in and posting JSON to the test server. The copies differ in how they build the body and whether they check the status code. The suite should use one shared, consistent way instead.

AuthTest has two private helpers. session logs in through auth/login and returns the session key. post builds a JSON object with session_key plus key/value pairs, sending every value as a string. It asserts a 200 response and parses the reply. MomentTest has its own session and call, which take hand-written JSON strings. ProfileTest has call and key, which skip the status check. BlogTest already has a form-posting helper named post, so that one gets renamed postForm to keep the names from clashing.

I'm moving AuthTest's version into AppTest as protected session and post. It is the strictest of the copies because it checks for 200, and it already takes varargs pairs, which the other callers can switch to easily. AuthTest then just drops its private copies. The callers in MomentTest and ProfileTest get rewritten to use the shared helpers. Behaviour changes with the move: those callers now get the 200 assertion they didn't have before, and MomentTest's numeric fields are now sent as strings. Their existing tests should still pass, which pins down that the server accepts string-valued fields.